This class sets and checks an Mbo flag by its bare number, 2L. A reader cannot tell which flag that is without the nearby comments. The code should name the flag with the framework's constant, as the other application classes are being updated to do. Behaviour must not change: a receipt line whose license has already been created still refuses edits.

After createDefaultLicense fills in tloamlicensenum, it calls setFlag(2L, true) on the line. Later, valueChanged first calls super.valueChanged() and then throws MXApplicationException("tloampromote", "licensesPendingCannotEdit") if isFlagSet(2L). The number is the framework's no-update flag. In the other classes I am changing, every 2L becomes MboConstants.NOUPDATE, so I use the same constant here. A private constant in this class would only repeat the framework's value and go stale.

The numeric value has to stay the same, so both the setting and the checking behave as before. I still need to confirm that NOUPDATE is 2 and that MboConstants resolves in this file. If it does not, I add the import, as CCIRelationRules needs. I am not touching the 11L access modifier on setValue. A test should show that a line with no license created yet can be edited. It should also show that once createDefaultLicense has run, the next edit fails with licensesPendingCannotEdit.